The method that loads news sections in FirebaseNewsData is called getAllNewSections, a typo for "news", and its parameter is named deviceId even though every caller passes the Firebase auth user's UID. That value is what gets used under the "Users" node to find a user's own news. Both names mislead anyone reading or calling the code. Please fix the method name and make the parameter names say that they take a user ID, keeping behaviour exactly the same for all callers.

FirebaseNewsData.getAllNewSections takes a context, a string called deviceId and an optional ResponseCallback. If there is no network it sends ACTION_NEWS_UPDATED at once. When sections exist it adds a "Users" section with id Long.MAX_VALUE and then calls getAllNews, which calls getUserNews. getUserNews reads Users/<deviceId>/News. Every caller I know of passes mAuth.getCurrentUser().getUid() or the current user's UID, so "deviceId" is wrong. The method name is also missing an "s".

I'm making this a pure rename. The public method becomes getAllNewsSections, and the string parameter becomes userId in it and in the private getAllNews and getUserNews it passes through. I'm not adding a deprecated alias under the old name. The method is static and every caller is inside the project, so updating the call sites is cleaner than keeping a misspelled name around. In MainActivity that means the four calls after email sign-up, email sign-in and the two other sign-in completion handlers. There is also the refresh call in NewsFragment and the two calls in NewsTest. Other files may still reference the old name, so I need to search the whole project and let the compiler find anything I missed.

The null-callback path, the empty-sections branch and the Firebase paths all stay as they are. The existing NewsTest cases still cover them once they use the new name: the merged news and user news in the database, and the callback firing after user news loads. No new test is needed. Passing the build and those tests is what shows nothing was left on the old name.